getPath and getServletPath in ModalityToolConfig hand back loose strings: a folder path under "Path", or a servlet path defaulting to the node path. Callers actually need the settings node of the tool or server feature, for example to keep frame bounds.

Right now getPath reads the "Path" key under node(nodePath), giving an empty string when it is unset. getServletPath reads "Servlet Path", falling back to nodePath itself. Neither gives a caller the PreferenceNode2 where the feature keeps its settings. Per-session classes such as WindowFramePreferences now take a PreferenceNode2 in their constructor and read and write frame bounds on it, so callers probably want the node itself. I could add one more accessor, but getNode already returns the node. Making both methods return getNode(nodePath) keeps the names callers use and removes the string lookups.

This changes the return type, so every caller that treated the result as a String still needs a look and an update. Any value a user stored under "Path" or "Servlet Path" is no longer read through these methods. I should check whether anything else still depends on it. A test should confirm that getPath(p) and getServletPath(p) both return the same node as getNode(p).